Fields holding a PlaylistStore go by different names across the app: syncManager in the splash screen and BaseActivity, tracker in EncryptedSongStore. None of these names says what the object is, so readers have to look up its type. The fields should share one consistent, descriptive name.

Today the splash activity keeps a PlaylistStore in a field called syncManager. It creates the field in its setup code and calls sync() on it once the server check returns a result of "1" and a code other than "-1". BaseActivity exposes a public field with the same syncManager name. SholawatOnlineMain inherits it and calls sync() and loadOffline() on it, and the favorite button calls addToFavorites(). EncryptedSongStore holds its own private instance under the name tracker. The class does more than syncing: it saves songs, keeps favorites and loads offline data. So neither name fits. I will rename every one of these fields to playlistStore, matching the type.

The BaseActivity field is public, so every subclass that uses it has to move at the same time. That includes SholawatOnlineMain, and any other subclass probably needs a look too. The splash activity has its own field, not the inherited one, and the rename there is local. Behaviour stays the same. A successful compile, plus a quick check that sync and favorites still work, is enough.